On the live view of the double-lens player, the sound detection button does not actually toggle sound detection. Tapping it only opens the alarm settings screen, and the button never shows whether sound detection is currently on. Users expect it to work like the neighbouring quick toggles such as flip: one tap switches the camera's sound detection on or off, and the button stays highlighted while detection is on. The single-lens player should behave the same way. If the camera has no voice alarm module, opening the alarm settings is still fine.

Right now `onVoiceToggled` in the double player ignores the `toggled` flag and always calls `openAlarmSettings()`. When the adapter is set up, the human, move-follow and flip buttons get their selected state, but voice never does, so the button always looks off. The camera keeps sound detection on its voice alarm module, which `DeviceManager.getVoiceAlarmDetectBean(deviceId)` returns as an `InnerIoTBean`. Its prop map has a "Sensitive" key, where "0" means off.

For the initial state I mark the button selected only if the bean exists, its prop map is non-null, and "Sensitive" is not "0". On toggle, I write "Sensitive" through `setProp` and push it with `setInnerIotBuss`. Off sends 0. On sends 20, which matches how the alarm settings save it. I could have opened the settings screen whenever the user turns detection on, but that keeps the current annoying behaviour. If the bean is null there is nothing to toggle, so I fall back to `openAlarmSettings()`. I update the selected state only when the callback returns code 0, and I post that update to the UI thread. A failed write therefore leaves the button unchanged.

The single-lens Kotlin activity needs the same wiring. Its test should set up a camera whose voice module has "Sensitive" "0", check that the voice button starts unselected, and tap the row. It should then wait until the module settings contain "Sensitive" "20" and assert that the button is selected.